The fingerprint login screen guards its API-level checks with the bare number 23. The same pattern turns up elsewhere in the app: 21, 26, and permission names written as raw strings. A reader has to know that 23 means Android 6.0 before these guards make sense. The wanted outcome is for every version guard in this activity to say which Android release it targets, with behaviour left exactly as it is today.

In the fingerprint login activity, four places compare Build.VERSION.SDK_INT against the literal 23. onCreate only fetches the FingerprintManager from 23 up. startListening only creates the CancellationSignal and calls authenticate from 23 up. initKey only touches the AndroidKeyStore from 23 up. initCipher returns early below 23. The logic is right, but the number hides its meaning: 23 is Marshmallow, the release where FingerprintManager and the keystore APIs these blocks use first appear. I'm replacing each literal with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so every comparison keeps its exact operator and bound, and the two directions stay as they are: the three >= guards and the single < early return.

I'm choosing the platform constant over a local named constant so the guard matches what lint and the framework docs expect, and so other screens can use the same vocabulary. The sibling fingerprint setting and login activities do the same 23 check, and those files, NotificationUtils (26 to O) and SystemUtils (21 to LOLLIPOP) get the same treatment. MainActivity also switches its permission strings to Manifest.permission. Any remaining literal SDK checks elsewhere in the project still need a look. No behaviour changes, so a test would only confirm that fingerprint setup still runs on API 23 and up and is skipped below that.